Picking a group under 资源分组 on the Mine tab is unreliable. Today the choice reaches the resources page through a sticky event plus a tab-switch posted as the list closes. Instead, the app should switch to the resources tab first and deliver the chosen group as a plain event. The Mine screen test still has to pass with this flow.

Right now GroupListActivity posts a sticky ChooseGroupEvent and then a SwitchTabEvent(1) when an item is clicked. MainFragmentZiyuan subscribes stickily and removes the sticky event itself. The tab switch is posted from inside the group list, while the main screen is not in front, so the resources page may be created late and only gets the group because of the sticky delivery. I will move the SwitchTabEvent post into MainFragmentWode's tvResource click, just before it opens GroupListActivity. The resources fragment then probably already exists when the group is picked, so a normal post of ChooseGroupEvent is enough. The sticky flag and the removeStickyEvent call can then go.

In MineTest, the loop opens each Mine entry in turn and checks which activity comes up. Tapping tvResource now also switches the main screen to the resources tab. That probably breaks later entries that expect the Mine tab to be showing. So I move tvResource to the end of the list and add a comment saying why. The test still has to check that the entry opens GroupListActivity.